Today a COBOL program that opens a file whose name is a database data store dataset (a sql:// name) fails. The managed file handler treats every name as a local path. Datasets kept in a database data store can therefore not be read, written or queried through the normal file operations. That includes the query that reports a file's organization and record layout. Programs should be able to open, use and close such datasets like any other sequential, relative or indexed file. Changes made while the file is open should end up back in the data store.

Right now the managed file handler resolves every file through fcd.file() and opens it according to the FCD organization. Open files are tracked by the handle stored in the FCD, and close just drops the handle and closes the OpenFile. Query also goes straight to fcd.file(). Nothing here knows about sql:// names, so a dataset name is taken as a local path. The open then most likely fails with a no-file status, or it touches a nonsense path.

I don't want to teach every file organization to talk to a database. The simplest approach is to let the database file handler's own programs do the data movement. On open they copy the dataset into a local work file and give me its path. On close they store the work file back if it changed and remove it. I reach them through Control.call with the names DBFH_OPEN_LOCAL and DBFH_CLOSE_LOCAL. I pass the sql:// name and a path buffer as References. The open program fills a 1024-byte buffer, which I trim into a File. The close program gets the work file's path. These entry points live in other code, and I still need to check that their argument order and return convention match this: 0 means success, anything else is a file status. After that the existing OpenFile classes work unchanged on a plain local file.

To know which handles need storing back, I keep a second concurrent map from handle to sql:// name, alongside files. It is filled only when the open succeeds. Detection uses a case-insensitive prefix match on "sql://". The name comes from fcd.name(), so I need to confirm that accessor exists and returns the trimmed name.

Edge cases: if the fetch returns a nonzero status, open returns it and no handle is created. If the organization-specific open gives a status whose first byte isn't '0', the OpenFile is closed. The work file must then still be handed back through the store call, or it would be left lying around. On a normal close I remove the dataset entry and return the store's status instead of FS_OK, so a failed write-back shows up to the program. For that, OpenFile needs to expose its file, since close has only the OpenFile at hand. I need to check f.file is reachable there. Query is also a one-shot operation. I split it into a wrapper that fetches the work file when the name is a dataset, runs the real query on it, and stores it back. If the store fails, its status wins over the query's.

One more thing: a non-zero status from the store call is passed through as-is, while zero becomes FS_OK. Because of that, the close programs' status must already be in the two-byte file-status form the FCD expects. That is worth confirming in the DBFH code.

Tests should cover a dataset on a test PostgreSQL store, skipped when none answers. They should open it for output, write records, and close. Then they should reopen it for input and read the same records back, which shows the store on close and the fetch on open. They should also check that a failed open leaves no handle and no work file, and that query on a sql:// name reports the dataset's organization. A plain local file must behave exactly as before.